Several call-flow nodes carry misspelled or misleading local variable names, such as "callingPartyCetagory" for the calling party category. These make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In CallAreaScreeningNode, the calling party category (CPC) comes from the global data map via MphUtilityDataAttribute.GBL_CPC. It is held in a local named callingPartyCetagory and bound as parameter 5 of the stored procedure. The misspelling is cosmetic, but it hurts grep and invites copying. The same local appears in BlockPatternNode and OriginPatternNode. I'll rename it to callingPartyCategory in each, at both the declaration and the setString call. Parameter positions stay as they are.

While doing this I'm also fixing destinitionNumber in RouteCallNode. In PlayCollectNode, leg1Data becomes legData, because that variable can hold leg 2 when the party is "TERM". Every rename is local to one method, so no callers or signatures are affected. The only risk is missing a use site, and the compiler catches that. No new test is needed beyond the existing ones. Those should still pass and show that the procedure bindings and leg selection are unchanged.